Our dialogs that must not close on back press or outside taps turn that off through differently named base-dialog properties: some use `cancelable`, others `isDialogCancelable`. We want one consistently named property in every dialog, so the non-cancelable setup reads the same everywhere and is hard to get wrong.

In BindEmailOnCardDialog, the end of initView sets `cancelable = false`, so only the buttons can close the dialog. Both button branches, tvSure and tvSure2, set it back to true just before `dismiss()`. tvSure2 then starts the email-binding activity after dismissing. CardPendingDialog, PhysicalCardActivateFailDialog and PaySafeAuthDialog also use `cancelable`, while UCardPhysicalAlreadyBoundDialog uses `isDialogCancelable`. Two names for one base-class behaviour invite mistakes. `cancelable` is also easy to confuse with the framework's own cancelable setting on DialogFragment.

I am settling on `dialogCancelable` and moving every subclass to it, not keeping aliases. I keep the order in each branch: set it to true, then dismiss, then start the activity for tvSure2. The other dialogs need the same rename, including ones not listed here. A full build should catch any I miss. A test should pin down that back press and outside taps leave the dialog open, and that each button still closes it. For tvSure2, it should also check that the dialog closes before the email-binding screen opens.